The media-related callback classes in the UI layer are typed against short, opaque library types such as D0.j, u_2, z_2, I_2 and D_2. Because of this, nobody can tell what MultiTypeConsumer actually receives or forwards when a media load fails. Its load-error path and its interface declaration should use the real Media3 types instead: load event info, media load data, the media source event listener, the media period id, and Media3's Consumer. Readers and tooling should be able to follow the code without changing how it behaves.

MultiTypeConsumer implements two interfaces. One is the RxJava-style Consumer and the other is D0.j. Its fifth constructor takes an x_2 period, a u_2, a z_2, an IOException and a boolean, and sets kind to 3. In accept, kind 3 falls through to the default branch. That branch casts the value to I_2. It reads mediaPeriod.v as the index and casts mediaPeriod.w to D_2. Then it calls listener.f with the index, the period id, the stored info and data, the exception and the flag. Judging by the class comment and the argument pattern, this is most likely Media3's load-error dispatch. So the cryptic types probably map to LoadEventInfo, MediaLoadData, MediaSourceEventListener and MediaSource.MediaPeriodId, and D0.j probably maps to androidx.media3.common.util.Consumer.

I'll swap the imports and type references to those names and leave the logic alone. The field assignments, the kind value, the switch structure and the call to f stay exactly as they are. I'm keeping x_2 and its v and w fields because I can't pin down a clear Media3 counterpart for them yet. The risk is a wrong mapping. If I_2.f doesn't actually match the listener method that takes these arguments, the code either won't compile or will cast at runtime to the wrong thing. So I need to confirm that every caller building this class passes the renamed types.

Other classes that implement D0.j or use the same track and group types, such as MultiTypeCallback and ActionDispatcher, need the same renaming so the interfaces stay consistent. A test should build the consumer with a mock period, info, data and exception. It should then check that accept forwards the period's index, its period id, info, data, exception and flag unchanged to the listener's f method.